The settings page renders several dropdowns (organization, set of books, asset, currency conversion, FA book type) plus two segment tables by querying the database directly. Each of these queries opens a statement and result set that are never released after the rows are printed. On a busy server this leaves database cursors and statement handles open until garbage collection or connection teardown, which can exhaust cursor limits or pooled connection resources. The page should release each query's database resources as soon as its output has been written, without changing what the page renders.

In SettingsFuns, each dropdown block runs a query through sel_st and sel_rs. It loops over the rows, prints an option for each one, and marks the matching one SELECTED by comparing against values such as pOrgId, pSOBId, pAssId, pConvr and pFABkT. The two segment table blocks do the same with seg_st and seg_rs, printing table rows in alternating colours. None of these blocks closes its result set or statement. Every time the page renders, it leaks several cursors on the connection. Connections are probably pooled, so the leak builds up instead of being cleared when a connection closes.

The smallest fix that keeps each block's current structure is to close the result set and then the statement right after the while loop, still inside the existing try. I close the result set before its statement so nothing reads from a statement that is already closed. A finally block or try-with-resources would also cover the exception path. But these blocks declare the objects inside the try and handle errors with a catch-all that just logs and keeps printing, so moving the declarations out would mean a larger rework of seven near-identical blocks. For now I accept that a query failing mid-loop still leaves its handles open. Those are rare compared with the normal path, which leaks on every request.

Nothing else in the method needs to change, and the HTML output stays the same, because the closes run only after the last row is printed. A test should render the page through a mocked or instrumented JDBC layer. It should check that every statement and result set created by these blocks has close called on the success path, and that the option and row markup, including the SELECTED marker, is unchanged.